The properties parsing in VirtualCardProperties wraps and checks its decode result through single-letter Result helpers (Result.b, Result.g) whose meaning is unclear. Reading the code needs the failure check and stored value to be stated plainly, with the same null fallback for bad input.

Right now the block decodes `properties` with the JSON serializer and stores the outcome via `Result.b(...)`. On a throw it stores `Result.b(ResultKt.createFailure(th))`. It then asks `Result.g(result)` whether that is a failure and, if so, sets `result` to null so the fallback below takes over before the cast to VirtualCardProperties. From how they are used, `Result.b` is probably a plain pass-through and `Result.g` an "is failure" test, but the names give no hint of that. I'll store the decoded value or the `createFailure` object directly and test `result instanceof Result.Failure`. That keeps the behaviour and shows what is being checked.

The same rewrite applies wherever these helpers appear. Elsewhere `Result.e(result) != null` becomes a read of `Result.Failure.exception`, so failure handling reads the same way across the project. A test should pin down that malformed JSON still produces null and reaches the fallback, and that valid JSON still yields the decoded object.